The sort-header code in the table sort task and its related chart classes refers to drawables by raw integer IDs such as 0x7f0204be. These break silently whenever resources are regenerated and hide which image is meant. Each call should refer to the intended drawable by name, so the right icon keeps showing.

Right now TableSortTask sets the sort-indicator bitmap on the tapped header cell with BitmapUtil2.readBitmap(activity, 0x7f0204be). That literal only means something as long as the generated R mapping stays the same. Once the resource table is regenerated, or a drawable is added, the ID can point at a different image or at nothing. It also hides that the intended drawable is high_low_pr. I'll import com.sy.shiye.st.R and pass R.drawable.high_low_pr. That keeps the lookup tied to the resource's name rather than its current number. I'm not moving to a runtime name lookup like ChartUtils.getSkinDrawableId, because this icon isn't skinned.

The same literal shows up in StockTableLoader for the first row cell, and 2130840296 stands in for val_chart_tabtvbg in the chart2 touch listener. Those need the same treatment so all of them agree. The loaded branch right after this picks between the high and low icons and is left as it is. A test should tap a header and check that the cell's bitmap comes from R.drawable.high_low_pr.